The main screen no longer matches the current APIs of the category thumbnail view and the MineUtils helpers. Both now expose their state as Kotlin properties (for example, MineUtils offers pixelPaint as a property), but MainActivity still calls the old setter- and getter-style methods. The main screen should work against these property-based APIs while looking exactly as it does today: the "Best" tile shows the crown at full progress, category thumbnails get front-character colour and gray images outside RPG mode, and each tile shows its completion fraction and a "count / total" label.

MainActivity drives CategoryThumbView through setBitmap, setProgress, setFrontCharacterBitmap and setFrontCharacterBitmapGray, and builds the gray image with MineUtils.getGrayPaint(). CategoryThumbView declares bitmap as a Kotlin var with a custom setter, and MineUtils now offers pixelPaint as a property. Kotlin does not let Kotlin code call setX or getX on a Kotlin property, so these call sites have to move to property assignment and property reads. That means rlBest's crown bitmap and progress 1f, the Glide onResourceReady handler, and the category count callback.

I am not adding wrapper setter functions to keep the old names. That would duplicate the properties, and CategoryThumbView already does its own work in the bitmap setter, so plain assignment goes through the same path. The behaviour has to stay the same. The front-character bitmaps are built only when the mode is not AppMode.RPG_PIX, and invalidate() is still called after the bitmap and progress are updated. Progress stays count.toFloat() / total, so a total of 0 behaves exactly as before.

One thing needs a look. If grayPaint is a single shared instance rather than a fresh Paint on each call, reusing it inside bitmapToFrontCharBitmap must not leave changed state behind. I should also find every other caller of getGrayPaint and getPixelPaint in the project. A check should confirm the project compiles and that the Best tile still draws the crown fully coloured. It should also confirm that a category with 3 of 12 done shows progress 0.25 with the label "3 / 12", and that RPG mode thumbnails show only the plain bitmap.